The goods info object that feeds the parameter-choice dialog keeps the price in a field called "context". That name is misleading, both in general and next to Android's Context, which the same dialog also uses. Readers cannot tell that the field holds the price text shown after the ￥ sign. The field should say plainly that it is the price, with no change in what users see.

Today GoodsDetailActivity fills ShangPingInfoData in two places. One is from the intent extras, with the first picture, the name and money. The other is from the loaded goods data, with data.getOriginal(), data.getGoodsName() and money. In both places it stores money + "" through setContext. ChoiceParameterDialog then reads it back with getContext() and prefixes "￥" for tv_price. The class comment already says the object carries picture, title and price text. The getter also reads like a Context accessor inside a Dialog that has its own context variable. I am renaming the field and its accessors to price, getPrice and setPrice. A comment or a local rename would leave the confusing public API in place.

Every caller has to move together. That means both setContext calls in the activity and the getContext call in the dialog. Other users of ShangPingInfoData still need a search. While I'm in the activity I'm also renaming the fade animator from translationAnim to alphaAnim, since it animates "alpha" from 1f to 0f. Its 800 ms duration and 1000 ms delay stay the same. Behaviour should not change at all. A check should open the dialog from both load paths and confirm tv_price still shows ￥ followed by the money value.